The binding classes in the databinding package, such as AbstractBrandBinding, can't inflate their own layout. Callers have to reach for the generic inflation helpers and name the layout resource themselves. Each binding should offer the usual typed static inflate entry points, the way other data-binding classes do, so adapters and fragments can create it directly.

Right now AbstractBrandBinding only has a constructor that takes the root view plus the brandMore and brandPicture views. There is no static factory that ties the class to its layout. Every caller therefore has to know which layout this binding belongs to and cast the result from a generic inflater. I want the conventional pair of inflate methods here, matching what I'm adding to the sibling bindings: ChipBinding, IconRowBinding, MpCartBinding and the rest. ItemDetailBinding only gets the three-argument form.

The full form delegates to ViewDataBinding.inflateInternal with R.layout.item_products_brand and DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and does not attach, which is the standard choice for adapter rows. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The main risk is the layout mapping. If item_products_brand isn't the layout that actually declares brandMore and brandPicture, the cast to AbstractBrandBinding in inflate fails at runtime. A test should inflate the layout and check that the result is an AbstractBrandBinding with both fields non-null.